RxBus events are posted with bare integer codes such as 93002, 93003, 93004 and 93006. These scatter across the app, and the same codes also appear written as 200_01 or 970_01 in other places. Nobody can tell what a number means or find everyone who posts or listens for it. Event codes should come from one shared, named catalogue so posters and subscribers are checked against the same definition.

In DingPageEngine, each fetch runs through toWscnResponse and posts its non-null result with a raw integer: 93002, 93003, 93004 or 93006. Errors are swallowed, and null results are not posted. Other places use literals the same way, including 31001, 31003, 103 and 10. Because these codes are just numbers, a typo in one poster or subscriber fails silently, and searching for a given event means grepping for digits. The fix is a central EventID holder in com.qualeno.business whose constants are named after their existing codes, e.g. EVENT_93002. I then swap every literal for its constant. I'm keeping the numeric values identical rather than renaming events by meaning. That keeps the change mechanical, so subscribers still keyed on the old numbers keep working while they migrate.

The underscore forms, 200_01, 300_01 and 970_01, need EVENT_20001, EVENT_30001 and EVENT_97001, which have the same values. Subscribers elsewhere probably still filter on literals, and they should be moved to the constants too. A test should pin every EventID constant to its original integer, so no value drifts and the bus contract stays the same.